On the text edit screen, two problems show up. First, when typed text goes over the length limit and is trimmed back, the cursor jumps to the start of the field instead of staying at the end, which makes further typing awkward. Second, the delayed task scheduled when the screen opens keeps running after the screen is closed. The cursor should stay at the end after trimming, and nothing scheduled by the screen should outlive it.

In the setup code, TextEditActivity sets a LengthFilter of sizeAll on editText_text_edit and then schedules a TimerTask with an anonymous new Timer(). It never keeps a reference to that Timer, so the screen has no way to cancel it. If the user leaves before the task fires, the task still runs against a destroyed activity, and the Timer's thread is left alive. I'll keep the Timer in a field and cancel it in onDestroy, guarded by a null check, before calling super. I considered switching to a Handler, but keeping the Timer and only adding cancellation is the smallest change.

In the over-limit branch, the code calls editText_text_edit.setText(content) to trim the text. setText resets the selection, which puts the cursor at position zero. Calling setSelection with the new text length right after setText moves it back to the end. Using getText().length(), not content's length, keeps the index in range. I'd test by typing past the limit and checking that the cursor sits at the end and the warning stays visible. I'd also close the screen right after opening it and check that the timer task no longer runs.